When an admin saves an item whose record was deleted in the meantime, the app treats it as saved and reopens the category's item list, even though nothing was stored. Saving should count as successful only when the server confirms the insert or update, and otherwise the form should stay open.

Right now SaveItemTask parses the reply, reads SuccessMsg into message, and reports success whenever the HTTP status is 200. The server probably answers 200 with some other message when an update targets a missing item, so the task reopens the list as if the save worked. The status alone is too weak a signal. Instead, I'll require the status to be 200 and the message, compared case-insensitively, to be "Item Updated" when isUpdate() is true and "Item Inserted" when it is false. That way an insert is never accepted on an update's wording, or the reverse.

message is set just before the check. If SuccessMsg comes back null, equalsIgnoreCase would throw. That exception lands in the existing catch, which sets the no-internet message. That is still a failure, only with different wording. I'll also update the class comment.

A test should delete the item, press Save, wait for the "Please Try again!" toast, and assert that the activity is not finishing. It should then restore the item and check that a normal save still goes through.